The click-throttling and handshake classes carry an unused integer `kind` field that every caller fills in with an arbitrary constant. Some constructor parameters also have misleading names. Together these make the code hard to read and make call sites guess at values. The classes should take only what they actually use, under names that say what each argument is for.

Today ViewClickFlow keeps a `sink` CoroutineContext and a `source` suspend lambda. Each time a throttled click gets through, LaunchCollector calls `scope.launch(sink) { source() }`. So `sink` is really the dispatcher the work runs on, and `source` is the block that runs. The names suggest a data-flow direction that isn't there. ChannelClickListener receives a `5`, LaunchCollector a `3`, and ContinuationResumer and HandshakeFailureCallback also take a `kind: Int`. As far as I can tell nothing reads these. I'll confirm that with a usage search before I remove them, since `kind` is a public val.

I'll rename the pair to `dispatcher` and `block` in ViewClickFlow and LaunchCollector, including the KDoc. I'll drop `kind` from all four constructors and from every call site. I'd rather delete the field than document it, because a value that nobody reads is just noise. Behaviour shouldn't change: the listener still replaces any earlier one, the throttle still applies `minIntervalMs`, and throwables are still swallowed. Other constructors of ContinuationResumer and HandshakeFailureCallback probably need the same edit. A test should check that throttled clicks launch the block on the given dispatcher and that `launchRef` holds the latest job.